The top screen's hot-picks carousel crashes when it is given an empty list of picks. It tries to show the first page's date even though there is no first page. An empty or partial hot-picks response should leave the carousel with no pages and no date label, instead of bringing down the top screen. A test should cover this case.

In CarouselView, the date for the first page is set directly after the pager is wired up, because the page shown first never fires onPageSelected. That call reads data.get(0).picks_setting_date with no checks at all. An empty list therefore throws IndexOutOfBoundsException. A null list, a null first element, a missing date or a null subtitle view would each throw a NullPointerException. I'll guard the direct call with the same kinds of checks and leave the adapter and the indicator count alone. The indicator already takes its count from adapter.getCount(), so with an empty list the carousel should end up with zero pages and zero dots. I could filter empty lists at the caller in the top fragment instead, but that would leave setPages fragile for every other caller, so the guard belongs inside the view.

The test opens the top screen and finds the CarouselView by top_carousel_list. It calls setPages with an empty ArrayList of HotPicksResultType, a null third argument and the subtitle TextView. It then asserts that the ViewPager's adapter reports a count of 0. That pins down both that setPages no longer throws and that no pages are created.